On the home page, the banner tag "pic" images track their height in a field separate from the one the goods images use. Both should size against one shared height so the home page keeps a single record of image height instead of two that can drift apart.

When a "pic" image finishes loading, BannerTagImageListener computes a height from the bitmap's aspect ratio and roughly half the screen width minus margins. If homeFragment.picImageHeight is still zero, it stores that height, gives the ImageView full width at that height with FIT_XY, and sets the bitmap. Otherwise it does nothing. The fix is to read and write homeFragment.goodsImageHeight for both the guard and the layout height. I am not adding a new listener or a second guard, because the code already centres on one guard field.

This changes behaviour, not just a name. If a goods image has already set goodsImageHeight, a later "pic" bitmap is never drawn, and the comment about only the first "pic" image needs a look. HomeFragment probably drops picImageHeight, and every other reader of it needs checking. A test should confirm that the first load sets the height and draws, and that a later load leaves the view alone.